The sensor listener interface lives in a package with the unclear name v3, and the collection-loop snapshot class is also called SensorListener. The shared name makes code and tests confusing. Give each type a clear, distinct name and a sensible package.

Today the callback interface that SensorCollector hands readings to sits in package v3. Separately, the data class holding connection state, heart rate and active sensors is also named SensorListener, with processSensorListener handling it. Because of the clash, the collector test has to spell out v3.SensorListener when it builds its listener. I am renaming the snapshot class to SensorData and processSensorListener to processSensorData, since that class is data, not a listener. The interface keeps its name and moves to package sensor. Renaming the interface instead would be worse, because ServiceCallback implements it and the collector holds one as its listener.

The collector no longer needs its v3 import, probably because it now shares the sensor package. ServiceCallback imports sensor.SensorListener. The combine block in collectSensors builds SensorData. In SensorCollectorTest both listener lambdas drop the qualifier, so the file probably needs to import sensor.SensorListener or sit in that package, which I should check. The tests still check that readings carry hr_high or hr_low flags.